The spouse-info enrollment screen, like its sibling enrollment fragments, no longer builds against how `BaseEnrollmentFormFragment` now exposes the calling feature and screen title. It needs to compile again and keep the same view model setup and screen title.

Today `createViewModel` gets `PCEmpowerMTREnrollSpouseInfoViewModel` from `ViewModelProvider` and calls `init(callingFeature)`. `onCreateView` calls `setTitle(screenTitle)` after the super call. Both rely on Kotlin property syntax. That syntax probably stops resolving once those members are declared as plain functions, `getCallingFeature()` and `getScreenTitle()`, instead of properties or Java-style getters. The fix is to call those functions by name.

I won't add local property wrappers in the fragment. That would hide the base API from the other enrollment fragments, which need the same switch, and the same member-access cleanup is running across the profile, saving/spending and other fragments. Behaviour should not change. `init` still runs on every `createViewModel` call, even when the provider returns an existing instance, and the title is still set right after the super view is created. A test should pin down that the view model receives the fragment's calling feature and that the screen title matches the base class's value.